The comment-list test in the course video tests reproduces the "pull, then scroll before the reply arrives" scenario with its own inline synchronized block. The Me tests have their own helper for the same thing, but it only handles pull-down. We want one shared way to run this check for both pull directions, so every list screen is tested the same way.

Right now CoursesVideoTest pulls the comment list up while holding the server lock. It waits until rows(list) is 0, then calls scrollListBy(100) on the refreshable view. MeTestBase.pullDownAndScroll does nearly the same thing, but always pulls down, waits on items(activity, id).getCount() == 0, and scrolls 300. The two copies differ in their wait condition and scroll distance. Only the Me tests can use the helper, and the courses test doesn't extend MeTestBase. The point of the check is that a screen clears its data without notifying the list, and the list then asks for rows that no longer exist. Both places are testing that same bug.

I'll move a single helper into AppTestBase. It takes the activity, the view id and the up/down direction, so the Me callers and the courses test can all use it. For the wait I'll compare the ListView adapter's count with its header plus footer count. That doesn't depend on MeTestBase's items() unwrapping and still means "data cleared" even when the pull-to-refresh view adds header or footer rows. The scroll becomes 300 everywhere. The old helper has to go, the Me tests switch to passing false, and the unused PullToRefreshListView import leaves CoursesVideoTest. The test should then pin down that loading finishes at 25 and then 27 rows with no crash.